The recommended-posts fragment is fragile in several ways. If Android recreates it without going through the two-argument constructor, `context` is null and building the view crashes. Pulling up to load more before page 1 has arrived moves the page counter past pages that were never loaded. A failed or empty page load also leaves the counter advanced, so the next pull skips a page. A reply that arrives after the view is torn down can touch views that no longer exist. Paging should stay consistent, and the fragment should survive recreation and late replies.

Today `context` and `postTypeMap` are set only by the two-argument constructor. `onCreateView` uses `context` straight away for the screen size, so a fragment the system restores through the default path hits a null. The smallest fix is to fall back to `getActivity()` at the top of `onCreateView` when `context` is null. That still honours the constructor, and the view is being built at that point, so the activity is available. I am leaving `postTypeMap` alone. It may still be null after recreation, and that path probably needs its own look.

Paging follows one rule: `currentPage` goes up before the request is sent. `setpostData` treats page 1 as a replace and any other page as an append onto `postData` and the adapter. If the user pulls up before page 1 has come back, `currentPage` becomes 2 and the append runs against a null `postData`. So the pull-up handler should bump the page only when `postData` is non-null, which asks for page 1 again. As a second guard, `setpostData` should also replace when `postData` is null, whatever the page number.

The other side of the rule is failure. When the server replies with a non-"0" code, or `resultReturnError` fires, the counter has already moved forward but no data came in, so the next pull skips a page. I'll step `currentPage` back down in both paths, but only while it is above 1, so it never falls below the first page. An alternative is to bump the counter only on success, but that would change how the request is built from `currentPage`, which means more edits. Rolling back keeps the existing "increment first" comment true.

Late replies are a separate problem. The result callback always hides `llNoOrder`, and that view is reset by `ButterKnife.reset` in `onDestroyView`. I'll null-check `llNoOrder` there. I'll also unsubscribe `rxSbscription` in `onDestroyView` when it is still subscribed, so nothing it delivers lands on a dead view. This assumes the field is always assigned before the view is destroyed. I need to confirm that, because a null there would just move the crash somewhere else.

Tests should cover these cases:
- Pulling up before page 1 arrives requests page 1 and fills the grid by replacing, not appending.
- A failed page-3 load leaves `currentPage` at 2, so the next pull asks for 3 again.
- A failure on page 1 keeps the counter at 1.
- A fragment created without the two-argument constructor inflates its view without crashing.
- Destroying the view while a request is in flight causes no view access afterwards.